Deleting a downloaded volume from its bookshelf row does not work properly. After the user confirms the deletion, the file should be removed and the row should stop showing "Download finished", so the volume can be downloaded again. At present the row can stay marked as downloaded.

The delete-by-id path looks up a BookShelfData by "id" and hands that object straight to deleteFileAndLicence. That skips the shared deleteDownloadedFile routine. deleteDownloadedFile itself matches `realm.where(BookShelfData::class.java)` on bookUniqueId and takes the first row. The purchase list keeps its own row with the same ids, so findFirst can pick that copy instead of the bookshelf's row. In that case the shelf row probably never gets updated.

I'll have the id path call `deleteDownloadedFile(realm, book.bookUniqueId)` and wrap the optional onDelete in a lambda. Inside deleteDownloadedFile, I'll scope the query to `getOrCreatePrimaryIndex(realm).bookList.where()`, so it finds the shelf's own row. The early return when nothing matches, before any transaction starts, stays as it is. Other callers of deleteDownloadedFile still need a look, since they now match only rows on the shelf.

DownloadJobTest should tap the row's delete icon and confirm. It should then assert that the file is gone and that "Download finished" no longer shows.